The warmer device page is not yet covered by the legacy integration tests. When a warmer is opened from the home list and the user taps its power switch, the switch command should go out over XC MQTT, and afterwards the page's slider should be enabled. A regression test should pin this down so the flow stays working.

The legacy test class already drives the home list through helpers: home(), row(list, 0, R.id.ly_item), open(...), and Cloud.await with relayed(...). A neighbouring test covers weekly timers over XC MQTT. Nothing yet checks that DeviceWarmerActivity opens from the first home row, sends its switch command, and enables its discrete slider. If the rest of this change wires the warmer page into the XC MQTT path, probably through code in other files that still needs a look, then this is the behaviour that has to hold.

I reuse the existing helpers rather than building an Intent by hand, the way the timer test does, because the point is that tapping the list row really routes to the warmer page. The test taps ly_kg, then waits until relayed("xc377", "\"switch\":1") is true, which shows the switch payload reached the device topic. Only after that does it assert that R.id.discrete is enabled. Checking the slider after the await keeps the test clear of timing races.